The no-data card and several other views and screens run their argument and return-value null checks through a project-local helper, `o.Preconditions2`. The Kotlin runtime the app already ships has the standard checks for this. The goal is for these classes to use the standard Kotlin null-check and equality helpers in place of the local one. Then there is one consistent, well-known set of checks across the codebase, and nothing depends on a duplicate utility. Behaviour of the views must not change.

Right now `NoDataView` imports `o.Preconditions2`. Both of its constructors call `checkNotNullParameter` on `context`, and the two-argument one also checks `attrs`. `setTitle` and `setDescription` call the same check on their string before writing into `tvCardTitle` and `tvCardDescription`. The other classes in this sweep use the same helper. `ActivityRouter` uses it for parameter checks and for `areEqual` when matching route keys and action types. `OnboardingEditText` uses it for its parameter checks. The settings activity uses it under different method names, `checkParameter` and `checkExpressionValue`. I want all of them on `kotlin.jvm.internal.Intrinsics`, which already has `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. That means the project no longer needs to keep its own copy of these checks.

In this file the work is mechanical. I swap the import and rename the qualifier at each call site, keeping the empty message string so nothing visible changes. The layout inflation and `findCachedView` lookups stay exactly as they are. Where a class used `checkExpressionValue`, it has to become `checkNotNullExpressionValue`, because a plain rename will not compile there. I will grep for any remaining `Preconditions2` users before deciding whether the helper can be deleted. A test should confirm that null arguments still throw and that `setTitle`/`setDescription` still set the text. For the router, it should also confirm that equal type strings still pick the same branch.